The view-model extras lambda in the gateway UI package leans on unclear short-named types and helpers (androidx.lifecycle.x0_2, t3.a_2, androidx.fragment.app.x0_2.a, a_2.a_3.b) instead of the real AndroidX lifecycle API. It should resolve against the public ViewModelStoreOwner, CreationExtras and Empty types so it builds and stays readable alongside the rest of the UI package.

Today the lambda takes an optional extras producer and a lazy owner. It returns the producer's result when that result is non-null. Otherwise it reads the owner through androidx.fragment.app.x0_2.a(ownerLazy), casts it to HasDefaultViewModelProviderFactory, and returns getDefaultViewModelCreationExtras(), falling back to a_2.a_3.b. Those names are unclear and probably resolve to nothing stable. I will alias the imports to ViewModelStoreOwner and CreationExtras, keeping the x0_2 and a_2 names so the constructor signature and the Lambda<a_2> supertype do not have to change. I will read ownerLazy.value directly, use the Kotlin property defaultViewModelCreationExtras, and fall back to CreationExtras.Empty.

The behaviour should stay the same. The producer wins when it returns non-null, the owner is resolved only when the producer is absent or yields null, and an owner without default extras gets Empty. The sibling ViewModelFactory lambda and the extras helper that imports ViewModelExtras need the same aliasing, while the progress views' resource references switch to ContextCompat and resources.R without aliases. A test should check each of the three branches: producer non-null, owner implementing HasDefaultViewModelProviderFactory, and a plain owner returning Empty.